The parcel reading code in FaceParcelCreator is very hard to follow. Every case of createFromParcel uses meaningless locals such as n, n2, readInt3, i7, f12 and z2, and several case labels are written as escape characters like '\b' or '\r' instead of plain numbers. Reviewing the field order or fixing a default takes careful counting. I want the reader to say plainly which field is which, with the same tags, defaults, argument order and results as now, so it can be maintained and checked against the writer side with confidence.

Today createFromParcel switches on this.type and, for each of eight parcel kinds, reads an end position with o0_2.n, loops while dataPosition is below it, takes a header int, and dispatches on its low 16 bits cast to char. Known ids go to o0_2.j, h, g, b, d or e. Unknown ids go to o0_2.m, and the loop finishes with o0_2.f. The logic is sound; the problem is entirely legibility. All the cases share one switch scope, so reused local names get a numbered suffix (n through n8, readInt through readInt8, f through f22), and labels 8, 9, 10, 12 and 13 appear as '\b', '\t', '\n', '\f' and '\r', which hides the fact that they are consecutive field ids.

I plan to give each case its own braced block. Then every case can use the same names: end for the limit, header for the tag int, and field for the char id. Without braces I would still need suffixes to avoid duplicate declarations, which is the very thing I want to get rid of. I considered splitting the class into one creator per parcel type. That would be cleaner, but it changes how callers construct FaceParcelCreator with its int type, and that goes beyond a readability pass. Instead I rename the constructor parameter to type and the newArray parameter to size, and leave the class shape alone.

For the field locals I pick names from how each value is used: points and type for PointsParcel, centerX through confidence for FrameParcel, and mode, landmarkMode and so on for DetectorOptionsParcel. These names are probably right, but they are my reading, so I keep the existing comments about defaults and ordering. The key point is that every constructor call must keep exactly the same argument order. FrameParcel still takes fields 7, 8 and 14 before the landmark array, and 10 to 12 after it. LandmarkParcel still takes field 1, 2, 3 and then 4. DetectorOptionsParcel still never reads field 1.

There are edge cases to hold steady. The Float.MAX_VALUE defaults for the three rotation values in case 1 must stay. So must the -1.0f default for confidence in case 1 and for minFaceSize in case 2, and the null defaults for arrays, lists, the Rect and the PointF. The char-literal labels have to map to exactly the same numeric ids, which they do, since '\b' is 8 and '\r' is 13. A local named type inside a case block shadows the field this.type. That is harmless because the switch already names this.type explicitly and is evaluated before any block runs, but I am noting it so nobody "simplifies" the switch to a bare type later.

Nothing else in the project should need to change, because no signature or public behaviour moves. It is still worth checking that nothing reflects on parameter names.

Tests should pin down behaviour rather than names. Each of the eight types should round-trip through a Parcel written in the expected tag layout and produce an object with equal field values. Each type needs an empty-payload case to confirm the defaults, including MAX_VALUE and -1. One test should include an unknown tag in the stream to show it is skipped, and another should repeat a tag to show that the later value wins. newArray should return the right component type and length for each type value, including the default branch for CenterParcel.